Across the physics classes the pixel-to-meter scale is written as a bare literal: 32.0f in some places, integer 32 in others. Explosive, LineBox, BlackBox, LevelBox, Pendulum, Arrow and Circle all do this, and so does the on-screen check for arrows in Game. Nothing ties these copies together, so changing the scale or tuning it per device means hunting down every occurrence, and a missed one leaves bodies and sprites out of step. I want one shared definition of the scale that every conversion uses. Behaviour at the current value should stay exactly as it is.

In Explosive the body centre is converted by dividing pixel coordinates by 32.0f. The half extents for setAsBox are the sprite's half width and half height divided by 32.0f. In destroy(), positions go back to pixels by multiplying by 32.0f, and the blast radius, kept in meters, is multiplied by 32.0f into radiusval. The class comment on radius says "scaled by 32". Other body classes repeat the same literal, and Game's retry check multiplies body positions by 32. The scale is duplicated, not shared, and that is the whole problem.

I'll refer to Game.PTM_RATIO everywhere, since the bodies already go through Game.world and Game is the natural owner. Inside Game itself plain PTM_RATIO is enough. The constant needs to be a float, or a conversion that currently divides by 32.0f could turn into integer division. Explosive's radius comment also has to stop naming 32 and name the constant instead. I'm not going to make the ratio per-instance or per-level. Every body shares the single Game.world, so one scale for all of them is the only consistent choice.

Some files, such as Pendulum, Arrow, BlackBox and Circle, divide by integer 32. Their operands are floats, so switching them to the float constant should give the same values. I'm also removing a few redundant float casts near those lines. Comments like "32 pixels per physics unit" stay correct only while the value stays 32, so they need a look. Other files that still use the literal also need checking. A test should confirm that at the current ratio body positions, box half extents and the explosion's pixel radius all match their previous values exactly.